The FAW balance card on the dental and medical claims screens shows the wrong "utilised" amount for the newest year, because draft claims are counted along with pending ones. Only claims that have actually been submitted should count, so staff see their real remaining entitlement. A newly submitted claim should raise the figure.

Today the dental test expects $80.00 for 2026, and that figure probably comes straight from the seeded balance record rather than from the year's claims. The fixtures hold a pending claim of 120.00 and a draft, and the wanted figure is the pending claim's amount alone. So utilisation should be summed from the claims of that year and type (04 for dental, 03 for medical), skipping drafts. The card shows this under "FAW utilised in 2026". Adding up all claims would wrongly count the draft, and reading the stored figure would never pick up a new submission. I still need to check that the other statuses the app uses are handled the same way.

The card code is shared, so the medical side changes with it. Its test should expect $45.50, the pending 2026 claim, with the draft left out. The submit tests then pin down that a new claim adds to the total: 45.50 plus 52.00 gives $97.50 for medical, and the dental home screen should show $219.00 after the new claim. For the dental list, the test should require $120.00 and not the draft-inclusive sum.